When the DDL generator writes a column that has a positive precision but a zero scale, such as precision 10 with scale 0, it drops the size entirely. The type then comes out bare, so numeric columns lose their declared precision. The generated CREATE statement should keep that precision.

In DdlGenerator3, each column gets its type from getType(). If getLength() is positive, the length is written and wins. If not, the size is written only when getPrecision() and getScale() are both positive. A column with precision 10 and scale 0 matches neither case, so it gets no size at all. The new table then probably uses the database's default precision for that type, which can be wrong. The comment above that block even describes this drop as the intended behaviour, so the comment needs rewriting too.

I'll leave the length-first rule and the precision-plus-scale case alone. I'll add a fallback: when precision is positive and scale is not, write just the precision, giving "( 10 )". Forcing ", 0" onto every scale would also work, but it changes the output for types that take only one argument. Tests should cover four cases: length present, precision with a positive scale, precision with scale 0 (expect "( 10 )"), and no precision (no size written).